In Location2, the latitude and longitude text can fall out of sync with the numeric coordinates. When a location's numeric value changes, the text is rebuilt from old stored parts. The text and its parts should always reflect the current numeric latitude and longitude.

Right now updateLatitudeText concatenates latDegrees, latMinutes, latSeconds and latHemisphere with "|" separators. The comment there already admits it never rereads the numeric latitude. updateLongitudeText does the same with the lon fields. So if the numeric value changes and the parts are not recomputed, the text just echoes stale parts. Rebuilding from parts is the root problem. What I need is to derive the parts and the text from the number, so both helpers should call the instance's parseLatitude and parseLongitude, which I'm making build the text and its parts from the numeric value.

Those parse methods are new or reshaped elsewhere, and I still need to check every caller of the update helpers. Callers that set parts directly, expecting them to be kept, would now be overwritten. The text format should probably stay "|"-separated. A test should set a numeric latitude and longitude, including negative values for the southern and western hemispheres, call the update path, and check that the text and parts match.